In the letter box chat screen, tapping the reply preview bar above the text field, which shows the message being answered, does not take the user to that message in the conversation. Tapping it should scroll the message list to the original message, so the user can see what they are replying to in context.

Today ReplyMessageCollector works through toolbarContainer and fifthView. It hides ivPhotoButton while a reply is pending, stores the UserMessage on fifthView, and gives it a generic click(ChatClickId.REACTION_MENU_REPLY, value) listener. That listener is tied to the reaction-menu reply id and does not scroll to the answered message. The activity binding has moved to ActivityLetterBoxBinding with layoutTextField, btnGallery, layoutReply and rvMessage, as the scroll listener and notice collector now use. So I switch the collector to those views and attach a direct listener on layoutReply. It stops any running scroll on rvMessage first, so a fling can't fight the jump. Then it calls viewModel.moveToTargetMessage with the message and the layoutManager's first and last visible positions, so the view model can probably tell whether the target is already on screen or must be paged in.

The listener is set only when value is non-null, and layoutReply keeps its last listener while hidden, as before. Because the lambda captures value, a later reply replaces it. A test should check two things: tapping the bar calls moveToTargetMessage with the replied message and the current visible range, and btnGallery hides only while a reply is set.